The conversation UI mapper is out of step with the current attachment UI model and the date helpers around it. It builds image and file attachments with argument names that `AttachmentUiModel` does not use. It calls the hour/minute, "is today" and zoned-date helpers in a style other callers are leaving. Image attachments from a conversation also never carry their small preview URL, so anything that matches an image by one of its URLs can miss it. I want conversation messages and rows to map cleanly onto the current models, keeping their timestamps and attachment details unchanged.

In `ConversationUiMapper`, a conversation row's `lastUpdated` shows hour and minute when the date is today, and the locale date format otherwise. Each message gets a `createdAt` zoned time, which drives its `timestamp` and a day separator. The separator decision compares against `nextItem`, which is treated as older. When `nextItem` is null, `nextItemCreatedAt` is null and the separator still shows. The date calls use free-function style: `isToday(x)`, `formatHourMinute(x, is24h)` and `toZonedDateTime(x)`. Other callers, such as the date-hour picker, are moving to receiver style, so I'll switch this mapper to `model.lastUpdated.isToday()`, `createdAt.formatHourMinute(...)` and `createdDate.toZonedDateTime()`. The 24-hour flag still comes from `dateUtil.isDevice24HourFormat()`, and the null-safe chain on `nextItem?.createdDate` keeps the no-neighbour case unchanged.

The attachment mapping is the bigger mismatch. `AttachmentUiModel.File` takes `smallIconResId`, `name`, `fileName`, `mimeType`, `byteSize`, `fileUrl` (now nullable) and `fullFileIcon`. The mapper instead passes `iconImage`, `attachmentName`, `sizeText`, `contentType`, `downloadUrl` and `fileIcon`. For images it passes `authorAndDateText`, `fileSizeText` and `contentType`, and never `previewUrlSmall`. The image model uses `previewUrlSmall` in its new `hasUrl` check. Without it, a tap on the small preview would not be recognised as belonging to that image. So I'll pass `previewUrlSmall`, and use `byteSize` and `mimeType` for images.

The image no longer gets a formatted hour/minute string at all, because the model has no slot for it. For files, `fileUrl` is passed straight through; `FileModel.fileUrl` may be nullable, which is probably why the model field became nullable. I'd rather rename arguments at each call site than add compatibility aliases on the model. Other builders, like the HTML body's `findFile`, are moving to these names as well, and two spellings would drift again.

Other pieces need a look alongside this. `ConversationThreadViewModel` must call the mapper with `previousItem` and `nextItem`. Anything else still calling the date helpers in free-function style needs checking, as do other users of the old attachment names.

A test should pin down the following. A `FileModel` maps to a `File` with the filename in `fileName`, the formatted size in `byteSize`, and the icon resources from `FileUtils` and `FileIconUtils`. An image's small preview URL reaches the model, so `hasUrl` returns true for it. Message timestamps follow the device's 24-hour setting. `lastUpdated` shows a time for today and a date for earlier days. The oldest message, with no `nextItem`, still gets a separator.